Listing database types and their subtypes in an information resource does not work as callers expect. The type list and the subtype list share one cursor, so listing the subtypes of a type moves the type list too. A loop that lists every type with its subtypes then skips or repeats types. Callers also want each list step to return the name itself, with an empty string after the last entry, rather than a status they must follow with a separate read.

Some operations callers rely on are also missing:
- moving a table from one source or target to another
- listing which security groups may use it as a source or as a target
- the untranslated subtype name
- the SAP logon string

At present `listFirstdbaseType` and `listNextdbaseType` only move `dbPos` and return a `VWRC`, with `END_OF_LIST` once `++dbPos` reaches `DB_TYPES.length`. The caller must then call the public `getdbaseType` to read the name. `listFirstsdbType` sets that same `dbPos` to the chosen type's group and resets `sdbPos` to 1, and `getsdbType` reads `DB_TYPES[dbPos][sdbPos]`. That shared `dbPos` is the fault. Any walk over subtypes inside a walk over types overwrites the outer position. The next `listNextdbaseType` then continues from the subtype's group instead of where the type walk stopped.

I want a separate field, `sdbDb`, that holds the group index for the subtype walk, so the two cursors are independent. I also want the list methods to return the name directly. Each would set or advance its cursor and then call the getter, and the getters become private. Keeping the `VWRC` return and fixing only the shared field would also fix the bug. But callers would still need two calls per step, and the code already has the natural end marker: `getdbaseType` returns `""` past the end. `getsdbType` falls back to `"="`, which yields `""` after the substring past `'='`. So an empty string signals the end of both lists with no extra status.

Edge cases to handle:
- **Advancing past the end.** I clamp with `Math.min` against the type-list or group length, so repeated next calls keep returning `""` and never index out of bounds.
- **A type with no subtypes.** Its group has length 1, so the first call already returns `""`.
- **An unknown type string.** It is still mapped through `Math.max(0, dbaseTypeFromString(...) - 1)`, as today.
- **The `dbaseType` argument of `listNextsdbType`.** It stays unused; the remembered `sdbDb` decides the group.

The missing operations are small:
- **`moveDataResource`** unlinks the table from this resource's `IR_TO_DR` link, links it under the other resource, and folds the second result into the first with `addContext`.
- **`listFirstTargetSG` / `listFirstSourceSG`** list resources reachable from a group over `SG_TO_TargetIR` / `SG_TO_SourceIR`. They mirror the group-side listings `DDDSecurityGroup` now gets through `to(...)`.
- **`sdbTypeToStringNONNLV`** delegates to `sdbTypeToString`.
- **`getSAPConnectString`** reads the `SAPLogonParam` field.

Anything that called the old `VWRC` forms or the now-private getters has to move to the string-returning calls; those callers still need a look.

Tests should pin down:
- a nested walk over all types and, for each, all subtypes, which must yield every type exactly once in order with its own subtypes
- `""` for a type without subtypes, and `""` on every call after the last entry
- a table moved between two resources, which must afterwards be listed only under the target
- the source and target group listings matching the security-group side's listings for the same links